The helper that builds our switch-button drawables and text colors is hard to read and review. The state sets for pressed, enabled, focused and disabled are written as bare integers such as 16842910, and plain white is written as -1. Anyone checking which state maps to which image or color has to look the numbers up. Several methods also pass values through throwaway locals before returning them. I want this helper to say what it means, so the state tables can be checked at a glance, with no change at all to how buttons look or behave.

Today the class builds a StateListDrawable in createStateDrawable and a ColorStateList in createColorStateList from parallel tables of state sets. Each state set is a literal int array: { 16842919, 16842910 }, { 16842910, 16842908 }, { 16842910 }, { 16842908 }, { -16842910 }, and an empty default set. These are the framework's attribute ids for state_pressed, state_enabled and state_focused, with the negated id meaning "not enabled". The color table uses -1 for two of its entries, which is opaque white. Nothing is wrong with the behavior. The problem is that the ordering comments in the file, which warn that the first matching set wins and that the colors must line up with the states by index, are hard to check against raw numbers.

I plan to replace each literal id with the matching android.R.attr constant and write the negated enabled state as -android.R.attr.state_enabled. Those constants are compile-time ints with the same values, so the arrays stay identical. The alternative the code almost invites is a shared static table of state sets used by both methods, since both repeat the same five arrays. I'm not doing that here. Sharing mutable int arrays between a drawable and a color list adds a small risk for little gain, and it would mix a readability pass with a structural one. Naming the constants in place keeps each method readable on its own.

For the colors, I'll write the two -1 entries as Color.WHITE, which needs the android.graphics.Color import. The other entries, -2130706433 and -2134061876, are translucent values with no framework name. I'll leave them as they are rather than invent names whose meaning I'd be guessing at. The order of the colors array must not move, because it pairs by index with test_state.

The rest is local tidying. In decodeBitmap, the class1 and resource locals only feed one call each, so I'll inline getClass() and context.getResources() directly. I'll keep the order so that inDensity is still set before inTargetDensity and both are set before getDrawableForJar is called. getDrawable, the two-argument createStateDrawable and createColorStateList each assign to a local only to return it, so they will return the expression directly. The null-bitmap path in decodeBitmap, which logs and hands the null on, stays exactly as it is. This pass changes no behavior.

Edge cases are about keeping everything equivalent. The negation has to apply to the constant's value, -android.R.attr.state_enabled, so the disabled set still means "not enabled". The empty default set must stay last in both the drawable and the color list, since it matches every state. The states[1] reuse for both active and focus drawables in the three-argument createStateDrawable is outside this pass, and I won't touch those lines.

A test should pin down that the output is unchanged. For createColorStateList, check getColorForState for pressed plus enabled, enabled plus focused, enabled alone, focused alone, the disabled set and the empty set. Each should return the same color as before, including white for the enabled-alone and default cases. For createStateDrawable, check that a view in each of those states picks the same drawable slot. Because the constants equal the old literals, these checks should pass with no change to expected values.